Splash-ad callers reach into CustomSplashAdActivity through a row of top-level internal wrapper functions that only forward to the activity's own members. This indirection adds noise without value. Callers should use the activity's members directly, and the wrappers should go away.

Next to CustomSplashAdActivity sit top-level internal functions. getAdPosition, getAdType, getAdCache, getSlotCache, getHandler and getStartTime each return a single property, and startLoad calls the method of the same name. SplashLoadCallback and SplashRetryTask call these instead of reading activity.adPosition, activity.handler and the rest. Since the wrappers already use the members directly, the members are probably visible within the module, so the wrappers forward and do nothing else. I am removing them rather than keeping them as shims. They are internal, so nothing outside the module depends on them.

buildEventInfo stays, because it does real work: it computes ecpm from preEcpm. Before deleting the wrappers I have to rewrite every call site. That means the load-fail, load-success and timeout paths in SplashLoadCallback, and the retry in SplashRetryTask. A module-wide search should confirm no other callers remain. Behaviour should not change, so existing tests of event reporting, cache updates, reload scheduling and load duration should pass as they are. A compile check is the main guard.